Chat message views and the shared link-text helper turn URLs and emails into links through a project-specific wrapper class, not the platform's standard linkifier. There is also leftover indirection, such as a map accessor that just returns its argument and a redundant boxed Double rebuild. The aim is to rely on the platform's link handling directly and drop the pointless wrappers, with no change in visible behaviour.

Today ChatMessageView sets auto-link mask 3 on its text view and then calls TextLinkifier.linkify(text, 3). UiHelper.setLinkText does the same after setting the text. Android's Linkify.addLinks takes the same view-and-mask form, so I can call it directly in both places and drop the TextLinkifier import. I won't rewrite the linkify step to rely only on setAutoLinkMask. setLinkText doesn't set the mask, and keeping one explicit call in both places keeps them consistent. Whether TextLinkifier has other callers, and whether it can be deleted, still needs a look. FeatureFlags.getMap(map) only returns its argument, so the "sessions" check can read FeatureFlags.moduleTypes.get("sessions") directly and the method can go. Anything else calling getMap must be updated in the same pass. In the timestamp parsing, time is already a Double, so new Double(time).longValue() becomes time.longValue(). That gives the same value and avoids a deprecated constructor.

Edge cases: mask 3 is web URLs plus email addresses. A test should check that a chat message with a URL and an email gets clickable spans with the blue link colour. It should also check that a session-type message still matches the "sessions" module type. A numeric timestamp string should still format the same, and a non-numeric one should still fall through to the caught exception.